The forgot-password flow looks up its "please wait" progress text and its "password sent" toast text by hard-coded numeric resource IDs. Those numbers can shift whenever resources change, so users might see the wrong text or the app might crash. It should reference the named string resources instead.

Today, before showing the progress dialog, ForgotPasswordHelper calls context.getString with the raw integer 2131362085. When the result comes back empty, it shows a toast built from 2131362066. Resource IDs are generated at build time, so these literals are only correct by chance. A reordered or added string could silently point them at other text, or at nothing, and getString would then throw. The fix is to use R.string.str_please_wait and R.string.forgot_password_sent, which the compiler checks.

The other helpers, such as SigninHelper, CreateAccountHelper and ConfirmDialog, get the same treatment, so the "please wait" resource is shared. I still need to confirm that R resolves in this file's package; some sibling classes import tunein.library.R explicitly. A test should pin down the progress dialog message and the toast shown on a successful send.